The permission manager is still named PermissionManager2, a numbered name that says nothing about its role. It should carry a descriptive name, and every caller should use it. This includes the storage request in ShareItemClickListener's save-image path, so the codebase builds against one clearly named class.

Today, when the user picks save-image in the share dialog, ShareItemClickListener checks whether shareDialog.mContext is a FragmentActivity. If it is, it calls PermissionManager2.getInstance().requestStorage, passing a ShareSaveImagePermissionListener, and the save continues in its allGranted callback. Nothing is broken in behaviour. The class name is the problem: "2" hides what it is. The rename to AppPermissionManager reaches every caller, including ImagePicker, ReportActivity, AdvertiseActivity and VideoCoverFragment. A type alias or deprecated shim would leave two names in circulation, and a plain rename avoids that.

In this file only the import and the receiver of requestStorage change. The FragmentActivity guard and the listener stay exactly as they are. I still need to check that ShareSaveImagePermissionListener implements the renamed nested callback type, probably AppPermissionManager.AllGrantedCallback. Other uses elsewhere also need a look, such as settingsRequestCode, hasStoragePermission and hasCameraPermission. A compile of the whole project is the real test. A manual run of the share save-image flow should confirm that the permission prompt still appears and that saving happens after the grant.